Delayed server work misbehaves in two ways. When an entity ticks on the client, the call to queue work either crashes (there is no server when the client has joined a remote one) or counts ticks it doesn't own. Work still pending when a server stops also runs later on the next server, against levels that are gone. Queuing off the server thread should do nothing, and stopping a server should drop all pending work.

At present, queueServerWork reads ServerLifecycleHooks.getCurrentServer().getTickCount() with no checks. Entity procedures such as the heat ray's flying tick also run on the client, so this call happens off the server thread. There it throws on a null server when the client is connected to a remote one, and otherwise it queues an action that the integrated server later runs. The tick handler only compares each deadline with the current server's tick count. A new server counts from 0, so entries left over from a stopped server would fire on it and touch stale levels. I plan to keep a reference to the server, and queue only if it is non-null and server.isSameThread(). I prefer the thread check to a level's isClientSide because the method gets no level, and the thread decides who owns the tick count. I'll add a ServerStoppedEvent subscriber that clears workQueue. The heat ray comment about client-side playback is now wrong and has to be corrected.

The test needs to cover both behaviours. First, a call from a separate thread, joined before ticking, must add nothing. Second, work queued just before a ServerStoppedEvent is posted must not run on a later tick. The existing check still applies: nested delays add up to start+3 and start+5, and nothing runs before that.